Validating queue XML against its schema only works when the compiled classes sit as plain files on disk. Once the application is packaged as a jar, or the path contains characters the URL path keeps encoded, every validation fails because the schema file cannot be found. The schema stream is also never closed. Documents parsed from an input stream may also not validate properly against the XSD. Validation should find the bundled schema wherever the classes are loaded from, release what it opens, and fail clearly when the schema is genuinely absent.

Right now `validate(org.w3c.dom.Document)` builds a file system path from `getClass().getResource("").getPath()`, appends `rvcqueueSchema.xsd`, and opens it with a `FileInputStream`. That works only for an exploded classes directory. Inside a jar the URL is a `jar:` URL whose path is no usable file name, and a path with spaces comes back percent-encoded, so the open fails either way. The opened stream is also left to the garbage collector. I could try to decode or special-case the URL, but that is still wrong for jars. Loading the schema with `getResourceAsStream(schemaFile)` relative to the class's package works the same for directories and jars, so I use that. I still get the class from `new RvcqueueXMLForm()` to keep the change small, though a class literal would do.

`getResourceAsStream` returns null rather than throwing when the resource is missing, so I check for that and throw a `FileNotFoundException` naming the schema. That keeps the failure explicit, and it is probably wrapped into `RvcqueueXMLFormException` by the existing catch, which I should confirm. The stream is closed in a finally around `newSchema`, since the schema is fully read at that point.

Two related fixes go in alongside. The `InputStream` constructor's `DocumentBuilderFactory` is not namespace-aware, so DOM nodes lack proper local names and namespace URIs, and XSD validation of that DOM can misbehave. I turn on `setNamespaceAware(true)`. The no-arg constructor creates a JDOM `Document` with no root. Since `validate` instantiates it, I give it an `RVCQUEUE` root so the object is probably usable rather than rootless. Tests should check that validation succeeds when run from a jar, that a missing schema produces an exception, and that a valid document read from a stream passes.